Sending a fiche by email always goes through one fixed SMTP host, with a login and password written into the sender code. Every installation needs to be able to pick its own mail server and credentials in its settings instead of editing code. When no mail server is configured, sending should fail with a clear error rather than trying a server the site never chose.

Right now `sendMail` builds a `MultiPartEmail` by hand, and it sets a literal host name and a literal username/password pair through `setHostName` and `setAuthentication`. So every deployment talks to the same server with the same account, and changing that means rebuilding. I want `EmailSender` to receive an `SmtpParameters` through its constructor and keep it in a field. Then `sendMail` gets the configured email from `EmailUtils.newMultipartEmail(smtpParameters)`. I could read settings inside `EmailSender` itself, but this class has no access to servlet settings, and building the email in one shared helper keeps host, port, authentication and POP-before-SMTP handling in one place.

The constructor gets a new first parameter, so the caller in `SendCommand` has to change. There it fetches the `SmtpManager` from the bundle. If the manager is missing or reports no SMTP, it throws an `EmailException` before building the sender, which leaves the existing catch to handle the error. The settings are probably read in `BaseDeFichesInit`, and I still need to check that the manager really gets registered there under "smtpManager". A test should check that the host and credentials from the parameters reach the email, and that with no SMTP configured the send fails with that exception and never reaches a server.